Several names in the auth screens no longer say what the types do. The registration screen's component interface is called `HiltComponentHolder`, although it is the screen's injector. Related names in the login screen and fragment base are just as vague. They should be renamed to match their roles so readers are not misled.

In this file, `ScreenComponent` implements `HiltComponentHolder` from `auth.register.ui`. Its doc comment says it is the registration screen's component and that it injects no members. The login side already has `AuthLoginFragmentInjector`, so the register side should follow the same pattern and be called `AuthRegisterFragmentInjector`. The interface stays empty; only its name changes.

Here, only the import and the implements clause need updating. Every other place that names the old interface has to follow in the same step, or the build breaks. That includes the interface declaration and the casts in `InjectableFragment`'s inject paths. I am also fixing other misleading names in the same pass: `contextAttached` should be `disableGetContextFix`, and two login observers get names that match what they do. A build that compiles is the main check. A test could still confirm that `generatedComponent()` casts cleanly to the renamed interface when the registration fragment attaches.